The message list sometimes shows wrong visuals. A message without a picture can show another message's picture when list rows are reused. A row whose icon an earlier check already set can still end up with the unread mail icon. Each row should show only its own message's icon and picture.

In the adapter's row code, the icon block first runs an earlier branch. Then, as a separate `if`, it runs the unread check. That check is true when `getChecked()` is neither "T" nor "S", and it sets `message_mail` at alpha 255. Because the two checks are independent, a row the earlier branch already handled can be overwritten whenever the message is also unchecked. Making the unread check an `else if` keeps the branches exclusive and keeps the first decision. I prefer this to repeating the earlier condition inside the unread test, and the read case at alpha 125 stays in the same chain.

For the picture, `item_img` only gets a drawable when `getUrlImageServer()` is non-empty. A reused `itemView` probably keeps the previous message's bitmap when the URL is empty. So I reset it with `setImageDrawable(null)` before the check. A null URL would still throw, and that is not part of this task. Tests should check that a row for a message without a picture has a null `item_img` drawable, and that each role sees the right icon on each row.